When the server's upsale response carries the coupon identifier at its top level, as "couponId" or "coupon_id", `SetUpsaleResponse` often ends up with an empty `couponId`. The identifier should be taken from where its presence was detected, so the coupon is not lost.

Right now the code checks `response.has("couponId")`, then `response.has("coupon_id")`, to decide whether a coupon id exists. It then reads the value with `Parser.jsonParse` from `upsaleResponse`, a different object. The comment there admits this: the key is tested on one object and read from another. When the key lives only on the top-level response, the parse falls back to the default and `couponId` becomes an empty string.

The fix that matches the existing checks is to read both keys from `response`. The priority stays the same: "couponId" first, "coupon_id" only if the first is absent. Then the key that was tested is the key that gets read. I could instead switch the `has` checks to `upsaleResponse`. That would silently drop coupons that only appear at the top level, and the checks already express where the key is expected, so I keep them. The misleading comment should be reworded to say the key is both tested and read on the top level.

A test should feed a response that has "couponId" at the top level but not inside the upsale object, and expect that value. It should do the same for "coupon_id". It should also cover the case where both keys are present, where "couponId" should win. Finally, it should confirm that `couponId` stays unchanged when neither key exists.